In TordalorHttpPost, only a 404 reply counts as a failure. Other error codes, such as 500, go down the success path. The 404 failure is also reported straight from the worker thread, not through the handler. Every HTTP error status should be reported as a failure through the same path as success, and the client's connections should be released when a request finishes.

Right now, after httpClient.execute, the code checks for a status code of exactly 404. In that case it calls mActivity.netFailed(mAction, "") directly on the worker thread and returns. Any other error status falls through: the entity is read and posted as MSG_SUCCESS, so a 500 error page reaches the caller as data. The httpClient's connection manager is never shut down on either path.

I'll widen the check to any status of 400 or above and post MSG_FAILURE via mHandler. That way the failure callback runs on the handler's thread, like success does, and not on the worker. Before returning, and also before posting success, I'll call getConnectionManager().shutdown(). On the success path I'll shut down only after EntityUtils.toString has read the body. I still need to check that mHandler's MSG_FAILURE case calls netFailed with the action. The exception path probably still leaves the client open, so that needs a look too. A test should show that a 500 reaches netFailed and not success, that 404 still fails, and that 2xx/3xx still succeed.